Two problems show up when the watch pushes data. When the device signals that an ECG measurement has started, the ECG measure screen opens without being told that the measurement was not started by touch or what status the device reported, so it starts in the wrong state. Separately, the blood-pressure history parser labels systolic and diastolic backwards, which is likely to swap the two values wherever they are used downstream. Both should behave correctly.

In the ECG branch, the code builds an Intent, puts "isTouch" set to false and "status" taken from temp[0], but then calls ActivityUtils.startActivity with only ECGMeasureActivity.class. The Intent is never used, so those extras never reach the activity. I'll pass intent.getExtras() through the startActivity overload that takes a Bundle. That keeps the existing Intent construction and doesn't need a new launcher. A test should check that the activity receives isTouch false and the status byte.

In the blood-pressure loop, each record gives offset from the first 32 bits, then one byte at bit 32 and one at bit 40. Right now the byte at 32 goes into hblood and the byte at 40 into lblood. The model setters then cross over (setHBlood(lblood), setLBlood(hblood)), so the saved MeasureBloodModel already ends up with high pressure from bits 40–47 and low from bits 32–39. I'll fix the local names instead, so the byte at 32 is lblood and the byte at 40 is hblood, and call the setters directly. The stored values stay the same. Any later use of the locals, probably the msgMmap payload sent after saving, now gets the right values. I need to check that code. A test should feed a record with distinct bytes at both positions and assert that the stored and broadcast high and low values match.